When the battery status intent cannot be read, the app performance monitor records a battery level of 0, which looks like a real empty battery. A missing reading should be recorded as a value no real level can take, so that downstream consumers can tell it apart from a genuine 0%.

In MonitorAppPerformance, the battery status comes from registering a null receiver on the app context. The level is EXTRA_LEVEL divided by EXTRA_SCALE, giving a fraction such as 0.45. When batteryStatus is null, the elvis fallback returns 0f. That value then goes into batteryDataSource under the screenId and is emitted through batteryLevelState. So "we don't know" is indistinguishable from "battery is at 0%", and charts or aggregates treat a missing read as an empty battery.

I'm changing the fallback to -1f. A real fraction is never negative, so it works as an unambiguous "unknown" marker, and the Float type stays the same for both sinks. I'll update the comment to match. Consumers of batteryDataSource and batteryLevelState probably need a look to make sure they filter or label -1 rather than averaging it in. One gap stays: a present intent with a scale of 0 still divides by zero. A test should check that a null intent produces -1f in both the data source and the emitted state, and that a normal intent still yields level/scale.